After someone edits their display name and saves it, the name should still be there the next time the app starts and restores the saved session. The new name should not be replaced by an older one. Right now nothing checks this end to end. Add a test that covers this path.

In the profile tests, the test wiring builds an AuthSessionRestorer inline as an argument to AuthRepositoryImpl. A test cannot reach it, so no test can simulate the app starting again after the user edits their profile. The likely risk is that restoring the session at startup rewrites the stored user from stale cached or server data, which would undo a display name the user just saved. I pull the restorer out as a `restorer` property and hand that same instance to AuthRepositoryImpl. Building a second restorer would not work, because the test would then exercise a restorer the repository never uses.

The test signs up, waits for the edit form to finish loading, changes the name, saves, and waits for an EditProfileEvent. It then calls restore() and checks that the stored displayName is the edited name. Waiting for the event matters because asserting before the save completes would race. The wiring's close() also resets the server clock through syncServerClock(0, 0). That keeps a clock offset set during one test from leaking into the next one. The other changes that go with this still need a look.